Several chart fragments hide MPAndroidChart and EventBus types behind cryptic one- or two-letter import aliases. In CaloriesDetailWeekFragment, for example, the chart value-selected listener it implements is aliased to `d`. This makes class headers and annotations hard to read and review. The wanted outcome is that these fragments refer to these types by their real names, with no change in behaviour.

Right now CaloriesDetailWeekFragment imports OnChartValueSelectedListener under the alias `d` and declares that it implements `d`. Anyone reading the class header cannot tell what contract the fragment fulfils without scrolling to the imports. The same pattern appears in sibling fragments: the step, distance, blood glucose, temperature and body composition detail views. Some of them also alias Subscribe as `j_2`, and LineData and LineDataSet as `l_2` and `m_2`. Aliasing is purely a naming layer in Kotlin, so removing it carries no runtime risk.

In this file I import OnChartValueSelectedListener plainly and use that name in the supertype list. I keep the other imports as they are, including ColorUtils imported as DecimalUtils, since that alias is outside this cleanup. Elsewhere I also have to update every use site, such as the @j_2 annotations and the m_2 and l_2 constructor calls. Where a plain import of LineDataSet already exists, I drop the duplicate. A compile of the module is the real check. Because nothing changes at runtime, there is no new behaviour for a test to pin down.